Some page ids are not handled by the page manager. Opening the teacher main page (36866), the mine auth manager page (36898) or the user credit page (36880) falls to the default case, so no page is built and nothing appears. Each of these ids should open its page with the correct layout, so those screens can be reached from the places that open them.

Today createAppPage switches on fixed numeric ids. Each case inflates a layout through createViewFromResId with a null root, then builds the page class with mContext, the view and mActivityInterface. The last case today is 12353, for ClassFindCourseListPage. Any other id drops to default, which does nothing, so no page comes back for it. BasePageManager documents a null result as meaning "no page has that id," which is why 36866, 36898 and 36880 open nothing. The fix is to add one case per id, in the same pattern as the existing cases. I am not adding a lookup table or reflection, because the switch is how every other page is registered. The mappings are: 36866 to layout_teacher_main with TeacherMainPage, 36898 to layout_checkinfo_mgr with MineAuthManagerPage, and 36880 to layout_mine_credit with UserCreditPage.

TeacherMainPage and MineAuthManagerPage live under com.fenvetia.android.app.view, while UserCreditPage is under the student package, so the imports need care. Each case has to end with break so it does not fall into the next one. I still need to confirm that those three classes and layouts exist, that the ids don't clash with existing cases, and that each constructor takes (Context, View, ActivityInterface). A test should check that each of the three ids returns a page of the right class with a non-null view, and that an unknown id still returns nothing.